The special-effects helpers still take the project's own wrapper types: a ModifierChain for weight and a UiComposer for setStateAndGetName. The surrounding launcher code now passes real Compose Modifier and Composer objects, so these helpers need to accept the Compose types to keep callers compiling and consistent.

Right now `weight` takes a `ModifierChain`. It rejects any weight that is not greater than zero, written as `!(f > 0)` so that NaN fails too. `setStateAndGetName` takes two `UiComposer` arguments. It calls setState, then reads the label through ShortcutsHelper.getStateLabel, then calls setRunning. Related lambda and function classes are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these helper parameter types no longer match what callers hold.

I'll switch the two composer parameters to `Composer` and the weight input to `Modifier`, and add the two imports. The weight return type stays `ModifierChain` for now. Changing it would spread into every caller, so I'm limiting this to the inputs.

Two things still need a look. First, whether `Composer` provides `setState` and `setRunning` exactly as used here. Second, whether `getStateLabel` accepts a `Composer`.

A test should pin down two behaviours:
- `weight` still rejects zero, negative and NaN values.
- The label is read after setState but before setRunning.